Each host integration test (ViaProxy, Waterdog, Velocity, Nukkit, Bungee) builds its own throwaway plugin jar by hand, with nearly identical code: open a jar in the plugins folder, write a descriptor, copy in a listener class. The copies have drifted slightly, and adding a new host means pasting the block again. I want one shared way to drop a test plugin into a host's plugins folder.

Right now ViaProxyIT's start() opens a JarOutputStream on plugins/watcher.jar and writes a viaproxy.yml entry with name Watcher, version 1 and main set to the class name. It then copies Watcher's .class bytes from the class loader. The other ITs do the same thing with small variations. Velocity writes the class first and a JSON descriptor after it. Bungee adds "depends: [FoxGate]" and uses readAllBytes without closing the stream. Nukkit reads the class relative to its own class, and Waterdog calls getBytes with no charset. HostRun is already shared by all of them, so I'll give it a static pluginJar(dir, descriptor, mainClass, extra) helper.

The helper creates plugins/ itself, which lets Waterdog drop its createDirectories call. It names the jar after the class's simple name. YAML descriptors get name, version 1, main and then the extra lines. A .json descriptor is written as the extra text verbatim, because Velocity's format doesn't fit the YAML template. I always encode in UTF-8, always write the descriptor first, and use try-with-resources on both streams.

For ViaProxy, the jar becomes Watcher.jar instead of watcher.jar, and the plugin name stays Watcher. Hosts probably don't care about the jar file name, but that still needs a look. Nukkit's key order changes; YAML doesn't depend on it. The existing IT assertions that the host loads and fires the plugin are what should keep passing.